The register screen does not compile against the libraries the rest of the app now uses. Its two form posts, for the SMS code request and for the registration itself, call single-letter methods such as a(...) on the form builder and f().e() on the response. Its success branch also calls a navigation helper method that the other screens no longer use. I want the screen written against the standard OkHttp 2.x calls and the project's current navigation helper, so it builds alongside the other activities. The requests, the response handling and the hand-off to the shop setup screen must behave exactly as before.

RegisterActivity sends two async posts through HttpUtils.postAsync. Both build their body with FormEncodingBuilder but add fields through a(...). The registration post carries job ixvetor.service.reg, appid, mobile, smscode, password, time, version "1.0" and a sign from Md5Utils.sign. The SMS post carries job ixvetor.service.sms.reg, appid, mobile, time, version and sign. Both finish with build(). In onResponse the body is read as response.f().e(), logged, and passed to handleRegisterResponse or handleSmsResponse. On success the handler puts num and pwd into a bundle and calls Jump.startActivity to open RebuildShopActivity. The single-letter names are unclear and do not match the public OkHttp 2.x API.

The other activities are being moved to the same API at the same time. Where they imported n they switch it to FormEncodingBuilder; they use add(...) and build(), read with response.body().string(), and route through Jump.toActivity with either a bundle or a boolean. I'll do the same here: rename a to add, read the body with body().string(), and call Jump.toActivity(RegisterActivity.this, RebuildShopActivity.class, bundle). An import already names FormEncodingBuilder, so no import change is needed. I'll keep Jump as the entry point rather than calling startActivity with an Intent directly, so every screen navigates the same way. I still need to confirm that Jump has a toActivity overload taking a Context, a Class and a Bundle.

The field names, values and order must stay identical. The sign is computed from the job string and the timestamp, so any drift would break server validation. body().string() consumes the stream and may throw IOException. It stays inside the existing try/catch, and it must be called only once per response. The catch blocks and the message handling for the failure case stay as they are.

A test should check the following:
- each post sends exactly the listed fields with the same job strings;
- the response text reaches the correct handler unchanged;
- on successful registration the screen hides the loading dialog and opens RebuildShopActivity with num and pwd set.

A clean build of the module is also a useful check that no a(...) or f().e() calls remain anywhere else.